When the M300/M700 cross-check in RegraVlContDiferAntM300 hits a persistence failure, the error is only printed to the console. Validation then carries on and returns whatever inconsistencies it had gathered, which may be none. A broken database read can therefore look like a clean result. The failure should reach the caller as a validation error so it is reported and not silently lost.

In validarRegistro, the rule builds ParametroCampoValor parameters, queries the registry DAO and iterates the records that lack a reference. Any ExcecaoAcessoPersistencia thrown during this is caught, passed to e.printStackTrace(), and then the method returns the inconsistencias list as it stands. So if the query or the iteration fails partway, the caller gets an empty or partial list with no sign that the check did not run. The fix is to wrap the persistence exception in ExcecaoValidacao, rethrow it, and declare throws ExcecaoValidacao on validarRegistro. I'd rather not collect an Inconsistencia through FabricaInconsistencia, because a database failure says nothing about the user's data. Wrapping keeps the original cause for diagnosis.

Before that, I need to check that the validarRegistro signature in IValidadorAoTerminarLeituraDeTodosRegistros, or in ValidadorAbstrato, already allows ExcecaoValidacao. If it doesn't, the override won't compile, and the callers would need updating. I also need to check that ExcecaoValidacao has a constructor that takes a Throwable. One edge case: if the exception is thrown before registrosSemReferencia.fechar() runs, the iterator stays open, just as it does today, so I should note that. A test should make the DAO or the iterator throw ExcecaoAcessoPersistencia and assert that validarRegistro throws ExcecaoValidacao with that cause, rather than returning a list.